The busy-counter navigation chain in this activity, and similar chains in other activities, call reactive operators through short names such as G, R, l, h0, T, B and e0, plus Schedulers.b(). Nobody can tell at a glance what each step does, so the routing logic is hard to review and risky to touch. The chains should read with the standard RxJava operator and scheduler names, and their behaviour should stay exactly as it is.

skipBusyCounterToMenu groups the screens from observeScreens by whether each one is a Screen.BusyCounter. BusyCounter screens are cast, their viewModel is taken, and each becomes ContinueBusyCounter. Every other screen goes through navigateToMenu and ends as ToHomeScreen. The result is bound to the lifecycle, subscribed on a background scheduler and observed on the main thread. A side-effect step then handles each destination, and a final subscribe dismisses progress on each emitted destination or passes errors to errorHandler. All of this is carried by calls whose names are unclear: G, R, l, h0, T, B, e0, and Schedulers.b().

From how each call is used, I read G as flatMap, because it turns a group or a screen into another stream. R is map, l with bindToLifecycle() is compose, h0 is subscribeOn, and T is observeOn. B is doOnNext, and e0 is subscribe with next and error handlers. Schedulers.b() is probably io, but that still needs a check. I write the real operator names straight into the chain. I could add small extension aliases instead, but they would keep the confusing layer in place. I also keep flatMap rather than switching to concatMap or switchMap, because any of those would change the ordering or cancellation of navigateToMenu calls.

The same renaming is needed in AccountActivity, DashBoardActivity and ExternalServiceLinkActivity. Other files probably need it too, and a project-wide search for these names is still to be done. A test should pin down the routing. BusyCounter screens should yield ContinueBusyCounter with their view model. Other screens should trigger navigateToMenu and yield ToHomeScreen. Each emitted destination should call dismissProgress, and an error should reach errorHandler.